When a user first signs in from the welcome page, by phone and SMS code, one-click login, or a social login that then binds a phone, the login screen just closes. Nothing opens in its place. After a successful login the user should land on home, showing their account's feed.

Right now every success path in LoginPage (phone login, SMS code confirm, token login, and the social login whose account already has a phone) ends by calling activity.finish(). When the app was launched signed out, the splash is gone and the welcome page is the top of the task, so finishing leaves nothing behind it. Each of those paths should call ActivityNavigator.openIndexActivity(activity, true) just before finish. Doing it at each success site, rather than inside a single finish override, keeps the back and cancel exits from opening home.

The Start login tests for phone, one-auth, bind-phone and bind-phone-one-auth now wait only for isFinishing, and that no longer proves the user ends up anywhere. They should instead find IndexActivity among the started intents, open it, and wait for the feed text. Robolectric keeps no task list, and its task service drops TaskStackBuilder starts. So the tests probably need a shadow that starts the stack from its source context, plus a seeded running task with the welcome page on top. StartPhoneLoginTest should pick up that shadow through @Config and switch to the new home wait.